The Player class looks up items by id in more than one way. Materials go through a private helper. Equipping walks the inventory with its own inline loop that has the equip logic nested inside it. The gem bonus counts call the material lookup twice for each gem. All of these do the same scan, so a change to how an item is matched would have to be made in several places. I want one shared lookup that serves both the materials list and the inventory, and simpler callers built on it. Behaviour must stay exactly the same.

Right now `material(id)` scans `materials` and returns the first `Item` whose `getId()` equals the id, or null. `addMaterial`, `itemCount`, `useMaterial` and `discardItem` all call it. `equipItem` does its own scan of `inventory` with the same loop. The toggle logic sits inside that loop, and it ends with a `return` on the first match. `loadBonuses` calls `material(4101)` and `material(4102)` twice each, once for the null test and once for `getCount()`.

The fix is to make the lookup a static helper that takes the `Vector` to search, so the same code serves both lists. `equipItem` then becomes a flat early return on null followed by the toggle. The behaviour stays the same: it still acts on the first item with that id. It still unequips if `isEquipped`. Otherwise it clears slot `Math.min(2, item.getType())`, puts the item there, and calls `addStats(item, 1)`. For `loadBonuses`, `itemCount(index)` already performs the same lookup at `4096 + index` and gives 0 when nothing is found. So `itemCount(5)` and `itemCount(6)` match 4101 and 4102 exactly, and each gem is scanned once instead of twice. Its `item` parameter stays unused, as it is today.

I could instead have added a second private helper just for the inventory. That would keep the duplication I am trying to remove. The helper can be static because it reads no instance state.

Edge cases: an empty list returns null, and `equipItem` does nothing in that case, just as the old loop ended without a match. When several items share an id, the first one still wins. Other files in the project probably do not use `material`, since it is private, so nothing outside this class needs to change for the rename. Tests should pin down four things. Equipping an id toggles it on and then off, and swaps out whatever was in the slot. An unknown id is a no-op. `loadBonuses` gives 0 when the gems are absent and the held counts when they are present. `addMaterial` on an existing id increments its count.